Kind 4 of ActionLabelLambda renders a label inside a card's column, but its first argument is typed and documented as ChipScope. The column scope the card actually supplies should be accepted, so that this kind no longer fails with ClassCastException.

ActionLabelLambda dispatches on a kind number. Kinds 2 and 5 take Factories, kind 4 takes ChipScope, kind 6 takes ApprovalScope, and every other kind takes ActionScope. For kind 4 the code casts obj to ChipScope, and the javadoc says the same. Kind 4 is now composed inside a card's column, so the caller probably passes a column scope. A ChipScope cast fails there with ClassCastException. I am changing the kind 4 cast to CardColumnScope and updating the javadoc to match, noting that it is a card's column. I am leaving the other kinds alone. The local variable name chipScope stays as it is; renaming it is optional and out of scope.

The chipScope.getClass() null check stays, so a null argument still throws. The third argument is still unboxed as a non-null Integer, and the kind still returns Unit.INSTANCE. I still need to check the call sites that invoke kind 4 and confirm they really supply a CardColumnScope. A test should invoke kind 4 with a CardColumnScope and expect Unit.INSTANCE. It should also check that a ChipScope now throws ClassCastException.